The SQL builder classes are imported under two package names, `querybuilder` and `sqlbuilder`, depending on the file. The task-filter fetcher still imports from `querybuilder`. All callers should import from the single `sql` package so the project compiles against one consistent SQL library.

This fetcher builds the SQL that finds the next open task per resource. It pulls `SqlQuery`, `Query`, `SelectBuilder`, `JoinBuilder`, `SubqueryBuilder`, `SelectQuery`, `WhereClauses` and `Condition` from `querybuilder`. Other handlers import `SqlQuery`, `SelectBuilder`, `JoinBuilder`, `SelectQuery`, `WhereClauses` and `Condition` from `sqlbuilder`. The builder is being consolidated under `sql`, so this file has to follow. I only repoint the imports. The class names and nesting stay identical (`SqlQuery.SelectBuilder.SubqueryBuilder`, `WhereClauses.Condition`), so the body should not need to change.

A shim or an alias package would keep both names alive, and removing exactly that ambiguity is the goal. `SubqueryBuilder` and `Query` appear in this file and in none of the other files being updated, so I still need to confirm they exist under `sql` with the same members. The `agenda.CursorRowMapper` and `DispatchFunction` imports stay untouched. The main check is that the project compiles, with no `querybuilder` or `sqlbuilder` imports left anywhere. A test that pins the generated SQL text for this query would catch any behavioural difference in the relocated builder.